The dispatch class that handles colour-palette updates, selection-bitmap results, guide-popup placement, executor cleanup and edit-text creation does not build. Several of its branches cast to types that do not resolve to the libraries we use: oddly named Compose layout classes, a WorkManager internal, two types from a `reactive` package, and a raw `MutableState`. One branch also calls a view getter as a method. The goal is for every branch to compile against the public Compose, RxJava, Android and Kotlin APIs, with each branch behaving exactly as it does now.

The class switches on an index and casts `receiver`, `argument` and the parameter `p` to whatever each branch needs. Branch 0 calls `getViewOptional()` on a `ColorPaletteManager`. Branch 1 casts the argument to `AutoSaveCallback` but declares it as `BooleanSubject`. Branch 4 casts to the unclear names `f1_2` and `e1_2` and positions the popup through a static-style call `e1_2.n(...)`. Branch 7 casts to `androidx.work.impl.utils.k_2`. Branch 8 casts to a bare `MutableState`, which Kotlin rejects because it needs a type argument. None of these resolve to public API, so the file cannot compile.

I want the fix to keep each branch's behaviour and change only what the compiler sees. In branch 0, `viewOptional` is the Kotlin property form of the same getter. In branch 1 the value is clearly a Boolean emitter, so I cast to `io.reactivex.ObservableEmitter<Boolean>`. That means `reactive.AutoSaveCallback` and `reactive.BooleanSubject` can go from the imports, but I still need to check that nothing else in the file uses them. I also need to confirm that the calls made on `resultSubject` further down exist on `ObservableEmitter`. Branch 7 hands the object straight to `handler.removeCallbacks`, and a plain `Runnable` is exactly what that takes. In branch 8, `MutableState<*>` is enough for the cast, though I should check how `textState` is used later in case it needs a concrete `String` type.

Branch 4 is where I pick a shape. I could look for some public static helper on the placement scope, but `Placeable.place` is a member extension meant to be called inside `Placeable.PlacementScope`. So I write `with(placementScope) { placeable.place(guidePopup.offsetX.intValue, 0) }`. This keeps the horizontal offset coming from `offsetX` and the vertical offset at 0, as the comment says. The generic cast in branch 1 will raise an unchecked-cast warning, which is fine because the callers decide that type.

Other files are being brought in line with real APIs at the same time, for example `LocalBroadcastManager` and the `hostFragment` rename, so this fits that wider build fix. A test should check that branch 4 places the popup at `offsetX` and 0, that branch 7 removes the given runnable from the looper handler, and that branch 1 still unlocks drawing when either half of the pair is null.